Pressing Enter or the D-pad center key in the search field sets off the search action twice, once when the key goes down and again when it comes up. It should fire once per press, so the keyboard hides and the search runs a single time.

Right now onKey in SearchView reacts to KEYCODE_DPAD_CENTER and KEYCODE_ENTER without checking the event's action. The key listener gets both ACTION_DOWN and ACTION_UP for one press, so the block that hides the soft input through InputMethodManager, logs, and goes on to the search logic probably runs twice. That could mean duplicate requests and duplicate OnTaskFinishListener callbacks. The fix is to act only on ACTION_DOWN. For any other action on these two keys, I still return true so the field does not take Enter as text, which is what the existing comment says it should do.

I could act on ACTION_UP instead, but ACTION_DOWN matches how the rest of the platform treats Enter. I also want to consume the up event rather than return false. Returning false would let the EditText handle it and might insert a newline. Repeat events from holding the key still come as ACTION_DOWN and will still trigger. That is worth noting, but it is outside this change. A test should send a down and up pair for ENTER and check that the search starts exactly once and both events are consumed.